The VIP level-up screen does not build, because it imports StringUtils from a package that no longer holds it, and it writes level and benefit data into ApiConfig fields that do not exist. Other screens, such as the VIP center, need to read that level-up data from ApiConfig after it is stored.

Right now VIPLevelUp stores the "benefits" and "vip_level" objects of the level-up reply as JSON text in ApiConfig.benefitsJson and ApiConfig.vipLevelJson. Then it calls ServerMessenger.requestVideoTimer. The new ApiConfig in app.net holds the same data as vipBenefits and vipLevel. Its comments say those fields carry the "benefits" and "vip_level" of SP / VLU. VipCenter reads vipLevel for the keys level, name, points, l_p and vlp, and reads vipBenefits for the percentages such as magic_box. So the level-up screen has to write to exactly those two fields. If it does, the VIP center shows the new level the next time it opens. I am not adding getters, because VipCenter reads the public static fields directly.

The StringUtils import also has to point at app.util, which is where the other screens now take it from. The rest of the try block stays as it is. That includes the badge selection by level name, the JSONException catch, and the timer request. A test should send a level-up payload and then check that ApiConfig.vipLevel and ApiConfig.vipBenefits hold the matching JSON text, and that VipCenter parses that text without throwing. It is still worth checking whether any other file writes the old field names.